The alarm helper that schedules and cancels local game notifications is hard to read. Its parameters and locals carry verbose, meaningless names such as paramContext, paramString, localAlarmManager, localIntent and localJSONException2. One cancel overload also looks up the alarm service by a raw string literal rather than the framework constant the rest of the class uses. I want the class cleaned up so that names say what each value is and the service lookups are consistent. Scheduling and cancellation behaviour must stay exactly as it is today, because games depend on these alarms.

This class has three static entry points. alarmNotify parses a JSON string into an id, a packageName, ticker/title/text and timing fields. It builds a broadcast Intent to GameBroadcastReceiver carrying those extras, wraps it in a PendingIntent keyed by the id with FLAG_UPDATE_CURRENT, and then branches on time_type. A value of 0 means a single set, 1 means a daily setRepeating with RTC_WAKEUP, and anything else means a setRepeating every time_data seconds. The two cancelNotify overloads rebuild a matching PendingIntent with FLAG_NO_CREATE and cancel it if one exists. One overload takes the id directly and also clears the shown notification. The other reads the first entry of a "piids" array.

The logic is fine. The problem is readability. Many variables have a prefix like param or local that adds nothing, and the exception variable in the JSON-array overload is named localJSONException2 even though no first one exists. A reader has to work through the prefixes to see that the PendingIntent created in alarmNotify and the one recreated in cancelNotify are meant to match. There is also a real inconsistency. The int overload and alarmNotify call getSystemService(Context.ALARM_SERVICE), but the string overload passes the literal "alarm". The constant resolves to that same string, so behaviour does not change. Even so, using the constant makes all three lookups read the same and removes a magic string.

My approach is a pure rename: context and json for parameters, and alarmManager, intent, bundle, pendingIntent, calendar, notificationManager and jsonObject for locals. The catch variables become e. The array becomes piids, matching the JSON key it comes from, which is more telling than a generic name. I could also restructure the method, for example by pulling the time_type branches into helpers or sharing the Intent/PendingIntent construction between the cancel paths. I'm not doing that here. A rename plus one constant swap can be checked by eye, while restructuring alarm code is where subtle changes to request codes or flags slip in. The javadoc and inline comments already describe the behaviour in terms of id and time_data, so they still read correctly.

There are a few things I must not change. The Log.v message in alarmNotify's catch block still says "localJSONException"; I'll leave that text as it is, since someone may grep logs for it, even though the variable becomes e. The request code, the flags and the Intent component stay identical in every path, so cancellation keeps matching scheduled alarms. The one-time branch still adds time * 1000L to now. The daily branch still uses a hard-coded RTC_WAKEUP and the two-day offset, and the repeating branch still uses the computed type. The JSON defaults, such as the "null" strings and the package name fallback to context.getPackageName(), stay untouched.

Since parameter names are not part of a Java method signature, only the parameter names change and the signatures do not. Callers, probably a JNI or game-engine bridge, need no update. Nothing outside this class should need editing, though I'll still grep for any reflection-based lookup of parameter names, which would be unusual.

For tests, a Robolectric-style check should pin down the contract. After alarmNotify with a given id and time_type, the shadow AlarmManager should hold one alarm of the expected type and trigger. Calling alarmNotify again with the same id should replace that alarm, not add a second. cancelNotify with the int id, and with a {"piids":[id]} string, should each leave no scheduled alarm. An empty or missing piids array and malformed JSON should both return quietly without throwing.